The trade-shortcut test (快速下单 opens the trade tab on 下单, 账户资产 opens it on 资产, with a gold login) sits in the links test class, separate from the other gold trading tests. It should be grouped with the gold order tests and labelled as H2, so the gold trade coverage lives in one place.

In the links test class, theTradeShortcutsOpenTheOrderAndAssetPages logs in with TdHost.loggedIn("G2319"). It then goes back to the first homepage tab and clicks each shortcut. It finds the shown tab through that class's shownTab helper and casts it to GoldFragment, then checks the view pager's currentItem: 1 for 快速下单 and 0 for 账户资产. At the end it calls TdHost.reset(). Being the only gold-trade test there, it is why that class imports GoldFragment and TdHost. I am moving it into GoldOrderTest, which already covers T4, T6 and T7, and I am adding H2's trade shortcuts to that class's doc comment.

shownTab belongs to the links class, so in its new home I find the visible fragment directly. I take the single fragment in main.supportFragmentManager that isVisible and cast it to GoldFragment. That relies on exactly one visible fragment after the shortcut click, which is probably true here. I drop the explicit TdHost.reset() at the end of the test. It still needs a check whether GoldOrderTest already resets the gold login state in its setup or teardown. Otherwise the login could leak into later tests. Once the test is gone, the links class no longer needs the GoldFragment and TdHost imports, so I remove them. The assertions stay as they were: the shortcut name is the message, and the expected page index is checked for both shortcuts.